When a light request arrives while an earlier one is still waiting for its acknowledgement, the new request is silently dropped and the earlier request's callback is thrown away too. Neither caller ever hears back: the first loses its success or failure report, and the second gets nothing at all. Retries also keep firing after the connection has gone. I want the earlier request to keep its callback and still be reported, the refused request to be told it failed, and retries to stop and report failure once the connection is down. Callers depend on always getting an answer.

Today the controller keeps at most one pending update callback under the fixed key "updateScreenTagCallback". sendLight, sendSpecialLight and the boolean-returning send path each call popUpdateCallback first, which removes whatever is pending. If nothing was pending, or it is the same instance being passed in, the frame goes out and a retry is scheduled. Otherwise nothing is sent and the method just returns. By then the pop has already removed the earlier callback, so its ack or failure message later finds null and does nothing, and the new caller's callback is never invoked. Two callers are left waiting forever.

The fix for that branch is to undo the pop and answer the newcomer. I'll add a small private helper, refuseRequest, used in all three send paths. It puts the popped callback back with setUpdateCallback and, when the refused callback is non-null and uiHandler exists, posts refused.onFailure() to uiHandler. Posting rather than calling inline keeps the failure on the same handler thread the other outcomes use, and avoids running caller code while we are still inside the send path. I could instead queue the second request and send it after the first completes, but the single fixed key clearly says one request at a time is the design. Refusing with a failure matches that and keeps the change small. The put-back casts the popped TagCallback to UpdateTagCallback. I believe setUpdateCallback is the only thing that stores under that key, so the cast should hold, but that is worth confirming across the project.

I'll also mark setUpdateCallback and popUpdateCallback synchronized. Sends can come from callers on one thread while the handler's resend path pops on another, and the get-then-remove inside popUpdateCallback shouldn't interleave with a put. That makes each of those two calls atomic on its own. It does not turn a pop followed by a put-back into one atomic step.

The resend handlers, handleSetLight and its special-light counterpart, currently resend whenever waitTime != 0. If the connection has dropped, they keep calling back into the send path and counting down retries against nothing. I'll require isConnected() as well. When it is false the code falls into the existing else branch, which sends MSG_TYPE_SET_LIGHT_FAIL through uiHandler, so the caller hears of failure at once instead of after the full retry schedule. The comment in the retry path still holds: popping there leaves nothing pending, so the identity check in sendLight passes and the same callback is re-registered, and the new refusal branch is never taken on a normal resend.

The comment above the pop in sendLight currently says the earlier callback stays removed. That is exactly the behaviour being fixed, so I'll rewrite it to say the earlier callback is put back and the new one is told of failure.

For tests, the key case is two requests in quick succession. The first, with retries left, should still be reported even though a second arrived while it waited. The test calls showRedLight(3, 2, false) then showRedLight(5, 1, false) and waits to hear "lit 3". It would also be worth asserting that the second caller's failure callback fires, and that a resend while disconnected reports failure rather than sending. The existing out-of-range slot test should keep passing unchanged.